In PairActionFunction, the composable invocation casts its context to the unclear type t26 instead of the Compose runtime's Composer. Other compose function classes in the project are being moved onto Composer. This one should follow, so the code reads consistently.

Today PairActionFunction switches on kind. For kind 0 it treats value as a String and calls GalleryScreenKt.iconLabel. Every other kind treats value as a List and calls AuthorUtils.LifePlanBlockList. Both branches cast context to t26, force bit 0 into the modifier before calling BitUtils.withChangedFlags, and return xlc.a. The cast to t26 is one thing out of step with the rest of the codebase, which is gaining imports of androidx.compose.runtime.Composer in many similar classes. I will import Composer and cast to it in both branches. The dispatch, the flag handling and the return value stay as they are.

This only type-checks if iconLabel and LifePlanBlockList accept a Composer in that parameter position. I still need to check their signatures, and confirm whether t26 is an alias for Composer or a separate type. A test should pin down that each kind still reaches its own target and that bit 0 is still set.